The feedback list adapters expose their context through a static accessor named just `context`, which reads like a field and sits oddly next to `getFeedbackList`. Rename the accessor to the getter form, keep both feedback click listeners working, and leave click behaviour unchanged.

Right now `FeedBackClickListener.onClick` calls `MessageFeedBackAdapter.context(adapter)` twice. The first call builds the Intent to `FeedBackListActivity`, and the second starts it. The "Position" extra comes from `getFeedbackList(adapter).get(position).getPrePo()`. The teacher listener does the same through `MessageFeedBackAdapterTeacher`. My plan is to rename the adapter accessor to `getContext` in both adapters, so it matches `getFeedbackList`. A call-site alias would leave the inconsistency in place, and a rename does not. That means updating every caller: these two listeners, and probably other places that still need a check with a project-wide search.

Behaviour does not change. The extra key stays "Position", and the list is still read at click time. So if the list shrinks after binding, the `get(position)` lookup can still go out of range, as before. The new `QuestionFeedbackObserver` builds `MessageFeedBackAdapter` directly and sets `prePo` to the row's full-list index. A test should show that clicking a row starts `FeedBackListActivity` with that row's prePo in the extra, for both adapters.